When the store back end cannot be reached while the app starts, the Themes and Stickers tabs stay empty for the whole session. Pulling to refresh or tapping retry does nothing, because the catalogue is only ever requested once. A refresh on these tabs should request the catalogue again and fill the lists when the back end answers. Otherwise users are stuck until they restart the app.

Right now the MainViewModel constructor calls StoreRepository.loadCatalog a single time. If the callback gets empty themes or wallpapers, it returns early and treats that as the back end not being reached. So themePacks and wallpaperPacks stay null, and nothing asks again. Later, a refresh on the Themes tab or a retry on the Stickers tab only goes back through getTrendingPacks or getHomePacks, which return the existing LiveData. The lists therefore stay empty. I'll move the request into its own private method. The constructor calls it, and those two getters call it whenever themePacks is still null. A null themePacks is the signal that no successful load has happened yet. Tying the retry to the getters means the fragments' existing refresh paths work without new public API. I'm assuming from the comments that the tabs already call these getters on refresh and retry, but that is worth confirming.

The edge case is overlap. The Themes tab calls the getter on each load, so several calls can arrive while a request is still in flight. A catalogLoading flag prevents duplicate requests. It is cleared at the top of the callback, before the empty check, so a failed attempt still allows the next retry. That assumes the callback is always invoked, even on failure, which I should check in StoreRepository. A test should block the network at startup and confirm the Themes list is empty. It should then call onRefresh on ThemesFragment with the network restored and confirm the list fills with the catalogue's themes.